The top-level response adapters, starting with the product list query, decode their root field through shared envelope adapters with generic or numbered names (ApiResponseDataAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4 and others). That makes it hard to tell which adapter belongs to which query. Each operation should use an adapter clearly named for its own field.

ProductListQuery_ResponseAdapter reads and writes the "products" field through ApiResponseDataAdapter.obj(). It does not add nullable(), so a JSON null for products fails. The name says nothing about ProductListQuery.Products, and the same generic style shows up in other queries too: ApiResponseAdapter4, TypedApiResponseAdapter, CheckOutResponseAdapter and similar. I'm adding ProductListQuery_ProductsAdapter, an adapter typed to ProductListQuery.Products. It reads status, data and message, with data going through ProductListQuery_Data1Adapter, and I'm pointing both fromJson and toJson at it. I'm not widening one shared envelope with generics, because each query's Products type differs and the query-named form reads better.

I'm keeping obj() without nullable() so behavior stays as close as possible. The other response adapters (UserSearchItems, StoreList, SendCode, ViewCheckOut, PickUpViewOrdersHome, ViewCart) get the same renaming. A test should round-trip a products object through the response adapter and confirm that a missing status throws in fromJson.